When a user opens their own "more parties" list and taps one of their own parties, the owner details page opens with the wrong payload. It gets the profile/group info instead of the party that was tapped, so the page can't show that party's details. Tapping any of my own parties should open the owner page for that exact party, including when I have launched more than one.

In LookOtherInfoItemMoreActivity, the click handler checks whether the current account matches the tapped party's CUID. In that branch it starts MyLaunchPartyDetailsActivity with party_id set to nearbyParty.getBrand(), but party_info is set to groupInfo, which is the profile object rather than a party. It already has selectedParty from the reply and reads its serial for countliuyan. The non-owner branch, per the comment, already hands PartyDetailsActivity the reply's first party. So the fix is to pass selectedParty as party_info and reword the comment to match. I am not building a different object or rerouting to PartyDetailsActivity, because the owner page and its other extras are correct. Only the payload is wrong.

The test needs to reproduce the owner path with more than one party, so that a single-party case can't hide a mix-up. I'll have "Vera" launch two brunches on consecutive days through the 1002 request. Then I open the more-list with INFO_friendId set to her own id, wait for the list to fill, and tap position 0. The test asserts that MyLaunchPartyDetailsActivity opens and that its party_info is a DeviceBean whose brand equals the brand of the tapped item. Cleanup sends 1007 with tag "5" for each party, inside a finally block, so the parties are removed even when the test fails.